In the alcohol-test entry controller, the method that builds a Tallatix from the form fields declares a local variable named `al`. That name is the same as a field in the same controller, so the local hides the field. Anyone reading the method, or changing it later, can easily confuse the record being built with the stored one. The method's own comment has to warn about this. This is part of a naming cleanup across the entry and list controllers. The method should build exactly the same object as today, but under a name that cannot be confused with the field.

Today dajAlkotest creates a new Tallatix in a local called `al` and fills it from the text fields, the date picker and the two pairs of radio buttons. It then returns it. The controller also has a field named `al`, so inside this method every `al` refers to the fresh local and never to the field. The code is correct. The doc comment even opens by pointing out the shadowing, which shows the name itself is the hazard. A later edit that means the field could silently hit the local instead, or the other way round.

I'll rename the local to `novi` ("new"), which says what it is: a freshly assembled record. I could keep `al` and write `this.al` wherever the field is meant. But this method never touches the field, so that fixes nothing here. Renaming the field would spread the change into every other method that uses it, and those uses probably still need a look anyway. Renaming the local keeps the change inside one method. The comment can then drop the shadowing remark and keep only the part about the radio buttons.

Behaviour must stay identical. Every setter gets the same argument in the same order. The radio-button logic is untouched: if neither button in a pair is selected, setProsudbaJeNIje or setZakljucakJeNIje is not called and Tallatix's default remains. The return value is the object just built. I have to rename every reference, including the final return. If one `al` were missed, it would resolve to the field instead of failing to compile, and that would be exactly the confusion I'm removing. So I'll check that no `al` is left inside the method body.

A test should fill the form controls and confirm that the returned Tallatix has matching values. It should cover the case where no radio button in a pair is selected, where the flag keeps its default. It should also check that calling dajAlkotest leaves the controller's `al` field as it was before the call.